The country-code adapter's row binding is noisy with redundant calls. It calls toString() on strings that split already returns, and it repeats a non-null assertion on viewHolder that the compiler already knows holds. Tidy it so it reads cleanly and stops raising Kotlin warnings, with no change in what the row displays.

Right now the row builds its label from dataSource[position].split("#"). It takes element 1, calls toString() on it, and appends " (", element 0 and ")". So "+1#Canada#url" shows "Canada (+1)". It then hands element 2, again with toString(), to Glide through Application.appContext, with centerCrop. Both toString() calls are no-ops because split gives back a List<String>. The second viewHolder!! is also redundant, because the first assertion on the same reference already smart-casts it to non-null. I plan to drop those calls and keep the indexing and string building exactly as they are. The same sort of cleanup applies in Splash, where repeated deviceState!! calls and a misleading local name need the same treatment.

I'm deliberately not changing the behaviour around split indexing. Entries with fewer '#' parts still throw. That caveat already sits in the comment above and is out of scope here. No new test is needed beyond checking that a well-formed entry still renders "Canada (+1)" and still loads its flag URL.